Our data-binding classes are inconsistent. Text is set through several different project-local adapters under different packages, and click handling is declared through differently named callback interfaces and method names. Each binding class should use the same standard text adapter and one shared click callback contract. That way bindings can be maintained uniformly and the duplicate helpers can go.

Right now TextCardBinding3 imports a project-local TextBindingAdapter from the adapters package and calls its setText on subtitleView when dirty bits 0x7 change. Other bindings pull an equally named adapter from app.text or app.binding.text. For clicks, this class implements ClickListener.Listener and overrides _internalCallbackOnClick(int, View). QuickMenuItemBinding instead uses a separate ViewClickListener with an onClick method. The cause is several parallel helpers doing the same job. I'm settling on androidx.databinding.adapters.TextViewBindingAdapter.setText because it is the standard adapter. For clicks I'll use one interface, ClickListener.ClickCallback, with a single method, onItemClick, so nothing needs a private adapter.

The method keeps the same signature and body. Only its name and the interface it satisfies change. The ClickListener class itself has to expose ClickCallback and dispatch to onItemClick. Every binding that still implements the old interfaces must move over in the same step, or the build breaks. I also still need to check that the project adapter's setText treated null and unchanged text the way the androidx one does. A test should pin down that a click on the subtitle binding still reaches the view model, and that subtitleView shows the expected user-count text after binding.